When several images finish loading close together, a fragment can receive a different bitmap than the one for the key it is told about, because the callback reads whichever bitmap the activity holds when it runs. Each callback should deliver the bitmap that belongs to its own load.

Right now onNewResultImpl copies the incoming bitmap into activity.bitmap and posts a runnable to the UI thread. That runnable reads activity.bitmap only when it executes, not when it is posted. If a second result arrives before the first runnable runs, activity.bitmap has already been overwritten. onImageReady then gets the first key paired with the second bitmap. The existing comment even says the field is read late.

My fix is to keep the copy in a final local variable, still assign it to activity.bitmap so other readers see the latest image, and have the lambda capture the local. Snapshotting activity.currentFragment the same way would change which fragment receives the image, so I leave that read late on purpose and update the comment to mention only currentFragment. A test should post two results back to back before draining the UI thread, then check that each key arrives with its own bitmap.